The fill patterns dialog keeps its own private check for whether a fill is still used by a hatched area before it allows removal. Layers and line styles are protected by a separate shared check. These should be one check. A fill pattern used by any hatch, including one nested in groups, must still be impossible to remove, and nothing else about the dialog should change.

Right now the anonymous model in FillPatternsDialog overrides canRemove. It calls super.canRemove(t) and then also walks the document's root group with a private recursive fills helper, looking for a HatchedArea whose getFill() is the selected row's SolidFill. LayerDialog.uses already walks groups the same way for layers (getLayer()) and PrimitiveShape line styles. Keeping two near-identical recursive walkers means they can drift apart. I want the hatch-fill test folded into uses, so that one walker covers layers, line styles and fills. Then FillPatternsDialog can drop its override, the fills helper and the imports that only they needed (DraftShape, HatchedArea, ShapeGroup, JTable).

This only holds if the inherited canRemove actually ends up consulting LayerDialog.uses for this model. That is probably the case, since the layer and line-style dialogs rely on it, but I still need to confirm it before deleting the override. In the combined condition, && binds tighter than ||, so each instanceof guard stays paired with its own cast. Nested groups are still handled by the recursive ShapeGroup branch. A test should check three things. A fill used by a hatch inside a nested group cannot be removed. An unused fill can be removed. Layer and line-style removal behave as before.